The colour setup in AppConfig is hard to read and maintain. The default statuses pass colours as raw signed integers such as -1, -16777216 and -65536. A comment has to explain that these mean opaque white, black and red. loadColors also allocates a throwaway array of 17 ints and then immediately replaces it. Related code has the same problem: StatusItem's default text color is -1, and the wrap-around checks in StatusPresenter are written as "length + -1". I want this code to state its intent directly, with the same colours and the same behaviour as before.

Right now addDefaultStatuses calls addStatus with an image resource, a background colour and a text colour. Many of those colours are raw packed ARGB ints. -1 stands for 0xFFFFFFFF (white), -16777216 for 0xFF000000 (black), and -65536 for 0xFFFF0000 (red). There is a comment right above the calls, and part of it exists only to decode them. Some calls mix these literals with getResources().getColor(...) lookups, so a reader has to switch between two ways of naming a colour within a single argument list. In loadColors, AppConfig.colors is first set to new int[17] and then straight away set to the locally built colors array, so the first allocation does nothing.

The fix is to use Android's named constants, Color.WHITE, Color.BLACK and Color.RED, in place of the literals, and then drop the part of the comment that only explained them. These constants have exactly the packed values the literals held, so every status keeps the same background and text colour. That makes this a readability change, not a behaviour change. I'll keep the rest of the comment, the part saying the arguments are image, background and text colour and that StatusItem keeps only the image and text colour, because it is still accurate and still useful. The redundant new int[17] goes away. The array that is actually assigned is unchanged, so it still has 17 entries and colorIndex still runs from 0 to 16.

I also thought about moving white, black and red into colour resources, since the other colours come from R.color. However, there is already an R.color.black and an R.color.white, and I can't be sure their values are exactly opaque black and white. Switching to them might quietly change the rendering. Color.WHITE and friends are guaranteed to match the old numbers, so they are the safer drop-in choice. To use them, AppConfig needs to import android.graphics.Color.

The same cleanup should reach the places that share this idiom. StatusItem's textColor field defaults to -1, and its javadoc explains that as opaque white. It should become Color.WHITE, with the doc simplified to match. In StatusPresenter, nextFont, nextBackground and nextColor all compare the index against "size + -1". That reads better as "size - 1", and the comparison stays a strict less-than, so the wrap-to-zero point does not move. The drawBitmap calls there cast literal zeros and an int expression to float. The float overload accepts ints through widening, so the explicit casts can go. The screenHeight expression still uses integer division before it is widened, which is what happens today.

On edge cases: the colour literals are signed, and that is why they look odd. The Color constants are declared as ints with the same bits, so nothing changes in sign handling. For the index wrap, an empty list or array already ends up at 0 in every branch, and that stays true because the arithmetic is identical. I should still check elsewhere in the project for other bare -1 or -16777216 colour values, to keep things consistent. I shouldn't assume that every -1 is a colour, though. Some are probably sentinels or indices and must stay as they are.

A test should pin down the equivalence. After addDefaultStatuses, the text colours in statusList should match the old values exactly: white for image5, black for image6, red for image15, and so on. A StatusItem that never has setTextColor called should report 0xFFFFFFFF. loadColors should leave colors with 17 entries. Calling nextColor, nextFont and nextBackground repeatedly should wrap to 0 right after the last valid index.